Null-check calls in the charset constants class go through a helper class, J4.i, whose short method names (i.e) say nothing. Other files use a different helper, intrinsics.Checks, for the same checks. I want these calls to use the standard Kotlin Intrinsics class, with readable method names, so the codebase uses one consistent set of checks.

In its static initializer, Charsets calls Charset.forName for UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. After each call it runs i.e("forName(...)", value), which is a non-null check on an expression. Only the UTF-8 result is kept, in UTF8. The J4.i name is unclear, and its argument order puts the message first. I'm switching to Intrinsics.checkNotNullExpressionValue(value, "forName(...)"), which takes the value first and the message second. Mixing up the order would not compile, so I need to swap the arguments on every call. Only the import and the call site change.

The same move is going on in the fragments and view models. Each J4.i or Checks call maps to its Intrinsics counterpart: f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and i or throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay the same. A test should load Charsets and confirm UTF8 is the UTF-8 charset, and that class initialization doesn't throw.